The web activity's startup and skeleton-selection code carries redundant code that makes it harder to read and maintain. The intent's "url" extra is read twice into two separate variables holding the same value. The skeleton-type parser stores its parsed number in a temporary only to return it. The page-event handler casts the event data to a JSON object again even though a typed reference already exists. I want this tidied so each value is read and named once. Nothing must change for users: skeleton screens, logging and page-load handling should behave exactly as they do today.

Today, when the activity starts with a non-empty "url" extra, it calls getIntent().getStringExtra("url") three times: once for the emptiness check, then storing the result in urlParam and in paramUrl. urlParam feeds the page-time log and the rewrite of "external://" into the asset path. paramUrl is used only later, to guard the skeleton choice, to log "paramUrl:::" and to call getSkeletonType. Both hold the same string, so I keep urlParam and use it in the skeleton block. The log text can stay "paramUrl:::" so log output does not change. urlParam is already known to be non-empty at that point, so the null/empty check now always passes. I keep it anyway because it is harmless and removing it is a separate decision.

In getSkeletonType, both branches parse keyValue[1] into a local int and return it straight away. Returning Integer.parseInt(keyValue[1]) directly removes two throwaway locals. Parsing and exception behaviour stay exactly as they are, including a NumberFormatException on a non-numeric value, since I am not touching error handling here. In the page-event callback, nowUrl comes from ((JSONObject) data).getString("url"). obj is in scope there and is probably the same data already cast to JSONObject. I still need to confirm that obj is assigned from data before this point. If it is, reading from obj gives the same string and avoids a second cast.

No other files or callers are affected, and all of these are local edits. Since the goal is no change in behaviour, a test should pin down that getSkeletonType returns the same value for URLs with the type parameter in a multi-parameter and in a single-parameter query string. It should also check that the skeleton layout chosen for a given launch URL, and the nowUrl logged on onPageStarted, match what the code produces now.